Rename the listener class `EnableOnCheckListener2` so its name says what it does. It keeps a dialog button enabled only while a check box is checked. The trailing "2" tells readers nothing. Behaviour must stay exactly the same, and every dialog that uses the class should refer to the clearer name.

In `DialogShowListener2`, the relay case and the stranger-requests case each disable their positive button. Each then attaches an `EnableOnCheckListener2` to its check box, passing the button and a kind of 0 or 1. The comment in the relay case says the button stays disabled until that listener enables it. The class name gives no hint of that role, and the "2" suffix is unclear. I am calling it `EnableWhileCheckedListener`, which reads as "the button is on while the box is checked." I am not reshaping the class into something more general, because this is only a rename. The `kind` and `target` fields and the constructor order stay as they are.

The class file moves to the new name, and both construction sites here switch over. Other code may still reference the old name, so I need to search the project before building. No logic changes, so the existing tests should be enough. A check that both buttons start disabled and become enabled when their box is checked would pin the behaviour down.